The ending text scroll misbehaves. Entering the ending a second time, for example from Continue, resumes the reveal where the previous viewing stopped instead of starting from the first line. Also, the line being typed out never shows its final character. The ending should always start fresh and print every line in full.

The ending's init sets `overY` and `mindex` to 0, but it leaves `sindex` and `lenNuM` alone. So a second entry inherits the old line count and character position. I reset both there: `sindex` to 0 and `lenNuM` to 1, since one partially revealed line is the starting state the draw loop expects. The draw loop prints earlier lines in full and the current line as `substring(0, sindex)`. Because it only increments `sindex` while it is below `length()-1`, the substring stops one character short. The else branch, which probably advances to the next line, then fires too early. On the fifth line the guard also uses `length()-1`, so that line freezes missing its last character.

Comparing against `length()` in both places fixes it. `substring(0, length())` is still in bounds. A test should reach the ending a second time via Continue and check that `lenNuM` is 1 on entry.